When the app starts offline after the user agrees to continue without a connection, the menu opens without a start point, even though earlier syncs left usable data. Offline starts should use the stored data's start point, so features like the services map behave as they do online.

Today the start point is looked up only at the end of dbInit's run, after the calendar update, by querying V_POI. It takes the row with F_QRCODE '0', falls back to the lowest F_ID, and passes the result to gc.setIniziale. The offline path in FieraMilanoActivity skips dbInit entirely and opens menuPrincipale with IS_CONNECTED false, so gc never gets an initial point. I'll pull the lookup into a static impostaIniziale that run still calls before setResult and finish, and call it from the offline dialog's positive button. I prefer this to copying the query, so both paths stay in sync.

If the app has never synced, V_POI is probably empty. getString on the unpositioned cursor then throws. I'll catch that offline, log "Nessun punto iniziale", and still open the menu. The test starts offline against synced data and sets the visual-disability preference. It then opens the services map and checks that the dispatcher lands on "Punto informazioni Porta Est".